Looking up or deleting a single skill row by the URI returned from an insert does not work. A lookup matches the URI number against skill_id instead of the row id. A delete removes the row but then throws "Not Support Operation". Item URIs should address exactly the inserted row, and a delete should report how many rows it removed.

In RobotSkillsProvider the GET_ITEM case of query parses the number from the URI but compares it with RobotSkills.SKILL_ID, so an item URI from insert finds whatever rows share that skill_id, or none. It also concatenates the id into the selection while still passing the caller's selectionArgs, which have no placeholder to bind to. The GET_ITEM case of delete uses _ID, throws away the count from db.delete and breaks out of the switch into the UnsupportedOperationException. So even a delete that succeeds looks like a failure to the caller.

I want both cases to match the row id column that insert returns, with the id bound as "=?" and a new argument array. The caller's selection is replaced, so its selectionArgs must go too. I should check which RobotSkills constant names that column. The delete case should return the count directly. A test should insert a row and query its returned URI to get that one row back. Deleting that URI should return 1 without throwing, and rows under other skills should stay.